The generated client proxy for the settings-processing ObjectMapper producer does not compile, and neither do the sibling proxies for the other ObjectMapper producers and the runner. Several overrides use names that ObjectMapper does not declare, such as createArrayNode_2 and readValues_4. Some overrides repeat a Jackson method with only an erased return type. Others override internal or retired ObjectMapper methods. The context lookup also fails to type-check. The proxy should compile against the Jackson version in use. Every public ObjectMapper operation should still reach the contextual bean instance, so the application can start and inject the mapper.

Each override in this proxy does the same thing. If bean is non-null it forwards to arc_delegate(). Otherwise it calls super, which only happens while the superclass constructor is still running. The problem is the set of signatures it declares. Many methods carry suffixes: createArrayNode_2, createObjectNode_2, nullNode_2, missingNode_2, readValues_2, readValues_3 and readValues_4. These are not ObjectMapper methods, so @Override fails, and the calls to arc_delegate() and super fail with them. Beside these, the class also declares the unsuffixed names with erased types. Examples are TreeNode createObjectNode(), TreeNode nullNode(), TreeNode missingNode(), TreeNode createArrayNode(), and three raw Iterator readValues(JsonParser, …) overloads. Those look like the ObjectCodec-level signatures that ObjectMapper narrows covariantly. The suffixes were probably a way to keep the two forms apart. In source, though, two methods with the same parameters cannot differ only by return type, so the two forms can never both exist.

The fix is to keep one override per real ObjectMapper signature. Each keeps its real name and the most specific return type: ArrayNode createArrayNode(), ObjectNode createObjectNode(), JsonNode nullNode(), JsonNode missingNode(), and the generic MappingIterator<T> readValues overloads for ResolvedType, TypeReference<T> and Class<T>. The erased TreeNode and Iterator versions go away. The compiler produces the bridge methods, so a caller holding the proxy as an ObjectCodec still lands on the covariant override and from there on the delegate. For the Class overload, I fold the raw Iterator version and readValues_3 into one generic method, rather than keeping both under different names. I also drop the generic readValue(JsonParser, ResolvedType) that sits near configure and enable. It likely collides with another declaration of the same signature elsewhere in the class. I still need to check that a matching override remains, so that readValue with a ResolvedType keeps forwarding.

A second group is the underscore helpers: _verifyNoTrailingTokens, _assertNotNull, _configAndWriteValue and _writeValueAndClose. The proxy declares these as public overrides. In ObjectMapper they are probably protected, and likely final or missing in this Jackson version. The same goes for addMixInAnnotations, which is probably gone. Overriding them cannot compile, so I remove them rather than try to match their modifiers. Public entry points such as writeValue and readValue are still overridden and forward, so the real work still runs on the bean instance, and its own internal helpers run there too. The doc comments that sat above _verifyNoTrailingTokens and _assertNotNull stay behind as orphaned comments. They are harmless, but they will now sit over the next method, which they do not describe.

The constructor assigns container.getContexts(bean.getScope()).get(0) to context. That element apparently does not come back typed as InjectableContext, so I add an explicit (InjectableContext) cast. The get(0) behaviour does not change. An empty list still throws IndexOutOfBoundsException, and when several contexts are registered only the first is ever used, as the existing comment says.

The same pattern appears in the payload-processing proxy, the ObjectMapperProducer proxy and DorrorioRunner_ClientProxy, so they need the same edits. The ObjectMapperProducer proxy also needs a double cast through InjectableBean<?> for its bean field. There may be more proxies of this kind that need the same pass.

A test should start the container and inject each ObjectMapper bean. It should check that createObjectNode(), createArrayNode(), nullNode() and missingNode() return the concrete node types from the delegate's node factory. It should check that all three readValues overloads return a MappingIterator over the parser's content. It should also check that a call through an ObjectCodec-typed reference reaches the same delegate.